The relationship parser fills a `Post` object with Weibo account data, and the fields carry no meaning. The user id goes into `postId` and the screen name into `title`. `followed_by`, `following` and `notifications_enabled` end up in `visible`, `favorited` and `pinned`. Anyone reading an `AccountHolder` has to know this mapping by heart. The parser should produce a proper user model whose fields match the API keys, so relationship data can be read without guessing.

`parseRelationship` currently builds a `Post` for each of the `target` and `source` objects and hands it to `parseAccount`. That method puts `id` into `setPostId` and `screen_name` into `setTitle`. The three relationship booleans go into `setVisible`, `setFavorited` and `setPinned`. `UserParser` and `StatusParser` misuse model fields in the same way. The fix is to give users their own model. A `User` class implementing `Model`, with fields named after the API keys, lets `parseAccount` fill `setId`, `setScreenName`, `setFollowedBy`, `setFollowing` and `setNotificationsEnabled` directly. I'm not adding relationship-specific fields to `Post`, because `UserParser` also needs a user type, so one `User` serves both parsers. The `target` becomes the primary account and the `source` the secondary, and both keep their `isNull` guards.

`AccountHolder.setPrimary` and `setSecondary` presumably take `Post` today, so they need to accept `User`. I still need to check what else reads those accounts or relies on the old `Post` getters. `Status.setPost` becomes `setUser`, and `UserParser` returns `User`. A test should feed a JSON relationship object with both `target` and `source`. It should check that each account's id, screen name and three booleans land on the matching `User` fields. It should also confirm that a null `target` or `source` leaves that slot unset.